The price-map presenter calls presenter helpers by names that no longer agree with the base presenter and the other presenters. For example, it subscribes with errors under a name the base class spells differently. Routing, state subscription and error handling should share one vocabulary across presenters, so the code builds and reads consistently.

PriceMapPresenter merges six sources with combineLatest and hands the result to subscribeStateWithErrors with this::handleError as the error mapper. In BasePresenter the same helper is still called attachStateWithErrors (and attachStateWithErrorsDisposable), so the two disagree. onSearchChanged tracks the action and then goes through withView to call showUnit, while BasePresenter already routes via route, as its dismiss handling shows with route(AppView::goBack). SettingsPresenter uses yet another name, dispatchRoutingAction. I want to settle on one set of names rather than keep aliases: subscribeStateWithErrors in the base, route everywhere, resolveError for the presenter's error handler, and updateState in place of setType, since that method handles an ErrorResult rather than setting a type.

This is purely a rename. The tracking call still runs before routing, and combineLatest behaves the same way. Every caller of the old names needs a look, including the disposable variant and any override of handleError or setType. A test should check that a search change tracks the action and then routes showUnit with the query. It should also check that an error from any combined source reaches the renamed handler, and that only RESULT_DISMISS navigates back.